When a voice message arrives while the user is looking at a tab other than Recent, nothing on screen tells them about it. The Recent tab button should flash a light until the user opens Recent. The sender should also appear in the Recent list. Without this, new messages go unnoticed until the user happens to switch tabs.

Only this test file changes, so the flashing light itself lives in production code outside it: the tab host layout needs a view with the id activity_main_tabhost_tabbutton_recent_flashlight, and probably some logic that shows it and attaches an animation when a message comes in. What I add here is a test that pins that behaviour down. It registers a remote user "Beatriz" and a matching device contact "Bea", then registers the phone as "Ana". After registration the main activity is on top, and I check that the light is not shown.

Beatriz then posts to /1.0/send with recipient +34612000500. Arrival is asynchronous, so the test polls with device.run(100), up to 100 times, and stops once the light is shown. After that it asserts three things: the light is visible, it has a non-null animation (so it is really flashing, not just visible), and MainScreen.names for RECENT is exactly "Beatriz", which uses the server name. Finally, tapping the Recent tab button must hide the light, so acknowledging the tab clears the signal. The test needs an import of android.view.View for the light.